When a user confirms Delete account on the global profile and the server's reset fails, nothing happens. The user gets no feedback and may believe the account's data was deleted. A failed deletion should tell the user, using the app's generic error message, so they know it did not go through.

Today the positive button of DeleteAccountDialogFragment launches the reset in the profile tab view model's scope. It wraps profileApi.reset() in apiCatching, takes .data, and passes a non-null result to profileRepository.updateProfile with syncParticipant = false. When data is null, meaning the call failed, the chain just ends and the failure is dropped. The simplest fix is an elvis branch on that same chain that shows a long Toast with R.string.common_error_generic. That keeps the success path exactly as it is. The coroutine can outlive the dialog, which has already been dismissed by the time the reset answers, so I take requireContext().applicationContext before launching. Calling requireContext inside the coroutine would risk a detached fragment. I also update the class doc to mention the toast.

For the test, I factor the tap-and-confirm steps out of the existing deletion test into a shared helper. The new case nulls the server's profile so the reset answers 404. It waits until ShadowToast reports a toast and asserts that its text equals the generic error string.